When the avatar crop screen on the "mine" page returns OK but hands back no image, the app tries to compress a missing bitmap and fails. It should show the same "couldn't get the image" toast as a failed pick. Otherwise users just see breakage.

In ContentMineActivity's result handling for the crop step, the code reads the "data" parcelable extra straight into a Bitmap. It then goes on to compress it to PNG. If the crop activity answers RESULT_OK with a null intent, or with no "data" extra, the read or the compress call blows up. Both cases come down to a missing bitmap. So I'll guard on data being null, then on the bitmap being null. In either case I'll show page_mine_getImage_wrong through CommonUtils2.showToast and break out of the switch, like the existing failure path. That keeps a single message for "no image", rather than a new one.

In the profile test, I'll feed the crop intent a RESULT_OK with null data and assert that the toast text matches that string. Then the existing flow continues with a real bitmap, which proves the screen still works afterwards.